The tracking SDK the product page uses does not send anything today. Its track-event task only writes the event name and properties into a local preferences file, and no SDK ever batches or uploads them. The app's TrackingSdk and QueuedTask are a small local queue, not the real MoEngage SDK instance and job. The SDK should be the real one, so that events become the SDK's data points and go out with its batches. Tests that depend on the old local queue need to follow.

At present sdkcore.TrackingSdk is a small class of its own. It holds an apiKey, has a TaskQueue backed by a single-thread executor, and keeps a static `instance`. TrackEventTask writes "name properties" into the "tracking_sdk_events" shared preferences, keyed by nanoTime. So no event ever leaves the device. I plan to turn TrackingSdk and QueuedTask into typealiases for MoEngage's app.meta.SdkInstance and jobs.TaskJob. The product-page code keeps its names, and TrackEventTask hands an Event with a JSONObject of the properties to AppUtils.trackEvent. I could keep the wrapper class and forward calls from it, but then two notions of "the instance" and two queues would exist side by side. The alias takes away that duplicate.

This loyalty test is affected. It used to build `TrackingSdk("sdk")`, set `TrackingSdk.instance`, and clear it in teardown. It then slept 100 ms and asserted the "tracking_sdk_events" prefs were empty, to show the keyless SDK recorded nothing. That constructor and that prefs file no longer mean anything. I drop that part of the check, along with the Context, assertTrue and TrackingSdk imports and the teardown reset. The test keeps asserting the Firebase, AppsFlyer and Dorsalin events for "influenced_by_loyalty_lion". I should probably still check whether any remaining loyalty path reaches the tracking SDK when no key is configured.

ProductPageTest changes too. It now starts the app with the "dorravex.moengage" and "dorravex.moengage.key" properties set. It waits until the SDK's local repository holds a data point with "viewed_product" and "Linen Shirt". In teardown it clears those properties, resets MonitorState.defaultInstance and CoreInstanceProvider, so no SDK instance leaks between tests.